Reads of saved preferences, such as the `accountData` list in the code-login screen, still force-cast the returned value even though the getter already returns the default's type. The redundant casts trigger compiler warnings and clutter the code. Call sites should use the typed result directly, with the same behaviour.

The code-login screen reads the saved account list twice with `SPUtilsOld("accountData", "").get("accountData", "") as String`. The first read feeds the `isExist.contains(phone)` substring check. The second is passed to `withoutAccount` before the new account object is prepended. The same pattern appears in `PadCodeLoginActivity`, `PadRegisterMsgActivity`, `DeviceTokenCallback` and `WrongQuestionFragment`, with `as Int` and `as Boolean` where the defaults are `0` and `true`. The accessor probably returns the type of its default now, so every cast is a no-op that only produces "no cast needed" warnings. I should confirm that signature for both `SPUtils` and `SPUtilsOld` before dropping the casts.

I'm dropping the casts in place instead of adding per-type helper getters. The type inference already carries the type, so helpers would only add surface area. Behaviour should not change. When nothing is stored, the empty-string default still flows into `contains` and `withoutAccount`. When a value is stored, the same string comes back as before. If a key ever held a value of a different type, a failure would probably still happen, only at a different point, so that is worth a look. Tests should pin down three things. An empty store yields `""` and skips the removal branch. A stored "{new},{older}" string reaches `withoutAccount` unchanged. The int and boolean reads return their stored values or the defaults.